In ShareActivity, the OK/No button click listeners on the Facebook and Twitter prompt dialogs take their parameters as arg0 and arg1. Those names say nothing about what is passed in, so the handlers are harder to read and maintain. I want the parameters to carry meaningful names across all four listeners, with no change to what happens when a button is pressed.

Each prompt dialog in ShareActivity gets an anonymous DialogInterface.OnClickListener for its positive and negative buttons. There are four, two for Facebook and two for Twitter, and each declares onClick(DialogInterface arg0, int arg1). The bodies only set mIsShowFaceBookDialog or mIsShowTwitterDialog and then go on to the next step. On the Twitter side that step is postMessages(). On the Facebook side, as the comments describe, OK opens the page in a browser and then moves to the Twitter step. None of the bodies shown reads either parameter. The names are just placeholders, and the readable choice is dialog and which, matching what the interface passes.

A wider cleanup, such as pulling the listeners into named fields or collapsing the OK/No pairs, would mix behavior-relevant edits into what should be a cosmetic pass, so I'm keeping the signatures and only renaming. Since Java parameter names don't affect overriding, @Override still holds. One thing still needs a look: the elided parts of the Facebook OK and No bodies, to confirm they never referred to arg0 or arg1. Any such use has to be renamed too. There's no new behavior to test. A quick check that OK and No still set the flags and continue the flow is enough.